The list of rectangles that a map layer keeps for collision is named as if every entry were a "blocker". It actually holds every map object: the four edge strips that frame the play area on every level, plus each level's own scenery. The loader in the map screen fills it directly. Its comments name the owning class instead of the layer it builds. I want the field, and every place that reads or fills it, renamed to say plainly that these are the layer's map objects, with no change in how the game behaves. Readers and reflection-based tests should find it by a name that matches what it holds.

Today `loadObjects` in `MapScreen` builds `mapLayer` as a `new GameState(9, 17, "Map" + LevelScene.level)`. It clears `mapLayer.blockers`, appends four edge `MapObject`s, then adds a per-level set in a switch. Levels 2, 3 and anything that falls to `default` get only the edges. Inside `GameState`, the same vector drives enemy wandering, player collision, the missile cursor check, the push-out after an event, and the vertical re-offsetting when the origin moves. The cursor check deliberately looks only at indices 0 to 3, so the list is not uniformly "blocking". Its first entries are map frame and the rest are level scenery.

So the name `blockers` says more than the data does. The list is simply the layer's objects, and each consumer decides how to treat them. That matters more now because a headless test harness reads game state by reflection, through `Host.get` with a field name. A field's name becomes part of what tests depend on, and I would rather that name describe the content before tests start reaching for it.

I could keep `blockers` and add an accessor with a better name. That leaves two names for one thing, though, and reflection would still find the old field. I could also split the edges into their own vector. That would change the index-based loops in `GameState` and risk changing behaviour, which this work must not do. A plain rename of the public field is the smallest step. It keeps every loop, index and order exactly as it is. In `MapScreen` I also reword the two comments so they talk about the map layer being built, not the class that backs it. The field's declared type stays `GameState`.

Order is the edge case to respect. The missile cursor loop relies on the first four elements being the edge strips, and the push-out loop starts at index 3. `loadObjects` must therefore keep clearing first and appending the four edges before the switch, which it does. `GameState`'s own reset also clears the list before `loadMap()`. Since `loadObjects` clears it again right after construction, whatever `loadMap` may put there never survives. The rename must not alter that sequence. The comments inside `GameState` that still say "blocker" describe collision behaviour, not the field name, so they can stay.

Everything that touches the field has to move together. That means the declaration in `GameState`, the reset, the wander loop, the player and actor collision loops, the push-out loop, the origin adjustment, and all the `addElement` calls in `MapScreen`. The compiler will catch any Java reference I miss. Reflection lookups by string will not be caught, so I still need to search the project and test sources for the literal old name.

The test harness can pin this down. After reaching a level, a test can read the current layer's object list by its new name. It should check that the first four entries are the edge rectangles, at their listed coordinates as adjusted by any origin shift. It should also check the count: four on a level with no extras such as 2, and four plus the level's own entries elsewhere, for example ten on level 1. That shows the rename kept both content and ordering, and that a reflective read by the new name succeeds.